Calls on the reactive Single type still use short, unreadable method names such as y, where the real factory is just. Readers of the nearby-cities code cannot tell what the cached return paths do. The calls should use the standard Single API names throughout the codebase.

In NearbyCities there are two early returns. One hands back a cached near/far split before any repository query. The other hands back a cached city list before maxCount is looked at. Both wrap the cached value with Single.y. That name says nothing, and it hides that this is simply an already-completed Single of the value. The same pattern runs through the project: y for just, p for error, X for zip, w for fromCallable, h for defer, and Schedulers.c for io. So the cleanup is a rename everywhere, not a local helper or a wrapper.

Here I switch both cached returns to Single.just(it). Behaviour should not change: the cache is still checked first and returned without a query. Other short names in this file, such as z on singleFarAndNear, stay as they are for now; what they mean is unclear and needs a separate look. A test should pin that a non-null cachedFarAndNear or cachedResult is emitted unchanged and that citiesRepo is never queried.